The photo album upload screen chains its RxJava calls through methods with unclear names (syberen, kbbbbmkmkkbbm, mbkkkmmk) instead of the standard Observable operators. It should read and behave like ordinary RxJava, with compose and subscribe, so that the album fetch and the batch upload stay clear and keep working as the same cleanup spreads across the app.

In fetchAlbums, the album list observable is passed through ResponseTransformers.dataTransformer() via a method called syberen, and the SimpleObserver is attached via kbbbbmkmkkbbm. The batch request built from params attaches its anonymous Observer<BaseRespBean> via mbkkkmmk. From how they are used, these are probably compose and subscribe. So in this file I use compose for the transformer and subscribe for both observers. Other presenters and activities get the same renaming, so this file stays consistent with them. I keep albumObservable as a raw Observable and leave the rest of the logic alone.

The line that casts the observer to kbkbkbbbbmb.mbkkkmmk.mbkmkmmkbmkk.syberen_2 and assigns it to a Disposable is also unclear, and the disposable is never used. It is outside this focused rename, so I leave it and note it for a later look. A test should check that a successful album response still reaches setupAdapter, that errors still reach handleException, and that the batch upload still calls its observer callbacks.